The view binding classes in the bookmaker bonus module, and in other modules such as match, reference view ids through a flat class named `R$id` (and `R$layout`) imported from the module package. Binding code should instead refer to ids and layouts through the module's ordinary nested resource class, as `R.id.*` and `R.layout.*`. It should resolve the same views as before. This matters because the bindings are the only place the layouts are looked up by id. They need to compile against the module's normal resource holder and stay consistent across every binding class in the project.

Today `FragmentBookmakerBottomSheetBinding.bind` imports `R$id` and reads `bonusButton`, `bonusCount`, `bookmakerLogo`, `bookmakerRating`, `closeButton`, `content`, `description` and `header` from it. It chains `findViewById` calls, storing each id in `id` as it goes, so a failed lookup leaves `id` pointing at the missing view. The root is cast to `ConstraintLayout` and used both as the root and as the `container` field. The problem is only where the ids come from: the binding names a `R$id` type rather than the nested `id` class inside the module's `R`. Binding code should resolve ids through `R.id`.

My fix is to give the module a standard `R` class with nested `color`, `drawable`, `id` and other holders. I then switch every binding in the bookmaker bonus module to import `ru.pelrorex.modules.bookmaker.bonus.R` and write `R.id.x`. Keeping `R$id` as a separate class alongside would leave two sources for the same constants and invite drift. The new `R.id` already declares every name this binding uses, so no lookup changes meaning. I leave the control flow exactly as it is: the same nesting, the same null checks, the same `id` bookkeeping and the same constructor call. Any existing behaviour, including what happens after a lookup fails, stays untouched.

Other bindings need the same edit. `ItemBookmakerBonusBinding` also uses `R$layout` in `inflate`, so it needs `R.layout`. The match module's `ActivityPlayerBinding` imports its own module's `R$id`, so it needs that module's `R`. I still need to check the remaining bindings and any non-binding code for leftover `R$` references. A test should bind a real inflated bottom sheet layout and assert that each field is non-null. It should also check that binding a layout missing, say, `header` still fails the same way as before.